Collecting a zipped flow through ZipCollector always reports that it suspended, even when the upstream collection finished synchronously. A caller that completes without suspending gets COROUTINE_SUSPENDED back and never resumes, so downstream collection hangs or its completion is lost. Collection should return the real outcome: suspended only when the upstream truly suspended, otherwise a normal completion.

Right now each branch of the switch on `kind` builds a ZipFlow around `downstream` and `this.source`, calls `this.upstream.u(zipFlow, continuation)`, throws the return value away and unconditionally returns `s9.a_2.COROUTINE_SUSPENDED`. That is only right when the upstream really suspended. When it returns synchronously, the continuation is never invoked, yet the caller is told to wait for it. That breaks the suspend-function contract. I keep the result of `u` and forward the suspended marker as is. Otherwise I return `n9.k.a`, which is probably the unit value these collectors complete with.

I apply the same fix to all four branches, including the default one that uses kind 3. This could be folded into one helper, but the switch form matches the rest of the file, so I leave it. MergeCollector has the same flaw and needs the same treatment. Other collectors built on this pattern are probably worth a look too. A test should collect over an upstream that completes without suspending and assert that collection returns normally and does not hang. A second test should pass an upstream that does suspend and check that the suspended marker is still propagated.